The example merchant session runs init, onboarding, each payment operation, format and close, but it only prints what each step returns. Nothing checks those answers, so a regression in the SDK goes unnoticed as long as the run does not crash. I want a test that runs the same session and verifies every step's answer: concrete sale fields, void, refund, balance, log and report contents, and format. It should also cover two failure paths: init without a CA address configured, and a sale attempted before onboarding. The example itself should stay runnable as a printed demo.

Today `ExampleRun.run` drives `MerchantActivity` under Robolectric and passes each result to a static `print`, which writes the name and the value (as a string or as Gson JSON) to stdout. The static `pay` helper starts an operation, waits for the host to answer, and prints `merchant.response`. After printing, the values are gone, so nothing downstream can check them. Parsing the printed JSON back would be fragile and would lose the concrete response types.

I'll have `print` also store each value in a protected `LinkedHashMap` keyed by the printed name, in insertion order. `print` and `pay` become instance methods so they can reach that field. A subclass then inherits the `@Test run` and the Robolectric runner, and an `@After` method asserts on the map by casting to `SaleResponse`, `VoidResponse`, `BalanceResponse` and the other response types. This keeps the example a readable demo and puts the expectations in their own class. Because the map keys are the printed names, a repeated name overwrites the earlier entry. The second `checkOnboarding`, after format, would replace the first one, so it needs its own name, "checkOnboarding after format".

For the failure paths, I'll build a separate activity with only the Aria port extra and read its `initState` right after `setup()`. This probably relies on a missing CA being reported synchronously, and the expected value is `NOT_CONFIGURABLE_CA_ADDRESS`. Before `startOnboarding`, I'll run a sale through `pay` and expect a response that is not successful. That extra transaction goes through the same command flow as the later ones, so `IdleCommand` has to clear the pending ECR command once it has handed it to the server. Otherwise the IDLE after that transaction would start it again and interfere with the operations that follow.

The test should pin down exact values wherever the mocked server fixes them: the sale amount and currency, the masked PAN, the auth code, the reference and unique transaction numbers, and the APPROVED print data. It should also check the void's unique number, the balance amount, and that the log matches the sale. Finally, it should check that onboarding and format return "success" and that onboarding reads true before format and false after it.